The Rahmenwerk service still exposes removeDavVerbindungsListener, and RahmenwerkImpl's startup ties OberflaechenBerechtigung to the DaVKommunikation singleton. Neither is wanted in the framework's public contract or its activation any longer. The interface should shrink to what callers actually use, so that implementations and test stubs stop carrying a method nobody relies on.

Right now RahmenwerkImpl keeps a listener collection. addDavVerbindungsListener adds to it and removeDavVerbindungsListener removes from it. During activation the implementation sets up the context, the object factory and the connection tracking, then calls OberflaechenBerechtigung.setDaV(DaVKommunikation.getInstanz()) before registering its services. I want to drop the remove method from the Rahmenwerk interface. That means deleting the override in RahmenwerkImpl and the empty anonymous stub in EinstellungenLokalTest too, or neither will compile. I also want to stop wiring the authorization class during activation, which lets me drop the DaVKommunikation import.

The risk is callers elsewhere. I need to search the project for uses of removeDavVerbindungsListener. I also need to check whether anything depends on OberflaechenBerechtigung already having its DaV set after activation. If something does, that setup probably has to happen somewhere else, so that needs a look. The add path and service registration stay exactly as they are. A test should confirm that activation still registers Rahmenwerk, Einstellungen and ObjektFactory, and that added listeners still receive connection events.